Several members of ButtonInput and Settings have names that mislead readers. slotToKey actually returns the text id of a game type's name. currentIndex holds a group. subState is the difficulty. lockAll unlocks. Callers such as the menu subtitle and the selection lookup read wrongly. Rename these so the names say what the values mean, with no change in behaviour.

In MenuController the subtitle code passes the selected option's id through ButtonInput.slotToKey. It compares the result with text ids 151 and 156 and feeds it to Graphics2.getString. So the function maps a game type to the text id of its name, not a slot to a key. The layout lookup calls findIndexInGroup with currentIndex, but that field is set from findGroup(type), so it is a group number. I'll rename these to nameTextForGameType and currentGroup. The inverse becomes gameTypeForNameText. levelToCode, which maps levels 0 to 5 to text 71 to 76, becomes roundNameText. isIdle, true at state 4 after teardown, becomes isClosed. Settings.subState becomes difficulty, and lockAll becomes unlockAll.

These are pure renames. Every call site has to follow: ResultScreen's title, GameScreen's round messages and chooseGameType, GameCanvas's cursor loops and unlock cheat, and ButtonInput's own uses such as the opponent scores. Anything else that references these names still needs a search. A test should pin down that the subtitle stays hidden for 151 and 156 when no game is in progress, and that behaviour is otherwise unchanged.